Several classes in the date picker's UI code import Material3 types such as DatePickerColors under made-up aliases (PickerColors, ContentStyle, ContentState and others). A reader can't tell which real type a parameter has. The code should use the real type names so it reads plainly and matches the library.

In LazyGridItemContent, DatePickerColors is imported as PickerColors, and the colors constructor parameter is typed with that alias. The same pattern shows up in sibling classes. LazyGridContent uses PickerColors too, and it also aliases LazyGridScope as LazyGridContentImpl even though LazyGridScope is already imported directly. ComposableInvoker and ComposableDelegate rename DatePickerColors, DatePickerFormatter and DatePickerState as ContentStyle, ContentOptions and ContentState. The aliases add nothing and hide what the types are. I'll drop them and write the real names.

In this file the fix is small. The import becomes plain DatePickerColors and the colors parameter type follows it. Other aliases here, such as StateData as CalendarState, I'll leave alone for now. Before removing each import alias, I need to check the remaining files for any other use of it. In LazyGridContent, that includes the cast to LazyGridContentImpl, which becomes a cast to LazyGridScope. Behaviour doesn't change, because a type alias on an import resolves to the same type. So the check is simply that the module still compiles, plus the existing tests.